When the thermostat's weekly schedule is read, the app pops up a "reply" toast (bc239) as soon as the answer arrives. When the device has dropped off, nothing says so. The read should show no reply toast. A disconnected device should say it is offline (bc130), as elsewhere in the app, and stop there.

Right now the weekly-schedule read branch checks that jsonStr2 does not contain "clientDisconnected". Inside that block it first calls Tools.setProgressGoneWithStr with bc239, then parses the part after "---" and passes weekinfo through Tools.StrFL into readWeekTimeSuccess. If the client is disconnected, the branch just falls through to break. Nothing tells the user, and the progress indicator is probably left running. The bc239 toast also shows on every successful read, which is noise when the user only opened the week screen.

I'll flip the branch into an early exit. On "clientDisconnected" it clears the progress with bc130 and returns, the same shape as the bc129 check just above. Otherwise it goes straight to parsing, with no toast. The JSONException handling stays as it is. The thermostat jobs test should check that opening the week schedule leaves the last toast not equal to bc239. An offline case should check for bc130, the way the LED light test now does with showsOffline.